The request type has renamed its constructor labels: the method is now `httpMethod` and the body is `httpBody`. The perks roadside client still passes `method =`, so it no longer compiles. It should build again and keep issuing the same GET for the roadside URL.

`PerksApiClient.live` builds a `URLRequest` with `method = HttpMethod.GET` and a URL resolved from `baseUrl` and the relative path "perks/roadside/url". It sends that through `authNetworkClient`, rethrows on failure with `getOrThrow`, and decodes `RoadsideData` to return `data.roadsideUrl`. The only thing broken is the argument label, because the request type now takes `httpMethod`. The fix is to rename the label at this call and leave the behaviour alone. I could add a compatibility overload that still accepts `method`, or switch to positional arguments. An overload keeps two spellings alive, and positional arguments break silently if the parameter order ever shifts. The other callers (drive, eco perk, login, token refresh) move to the same labels, so this call should match them.

The relative-resolution caveat still applies. A base URL without a trailing slash drops its last segment. `Network.live` can now take the base from the `driver.api.url` system property, so an override value without a trailing slash is worth checking. A test should pin down three things: the request is a GET, its URL resolves to the base plus "perks/roadside/url", and a network failure still throws rather than returning.